The payment receipt request mapper still fills the receipt DTO with the old field names: base64EncodedString, photoNumber and recipientMobileNumber. These no longer match the current CreatePaymentReceiptRequestDTO. The mapper should fill the DTO's current fields so that uploading a bills payment receipt compiles and sends the receipt URL, property code and unit correctly.

Today CreatePaymentReceiptRequestMapper.map builds the DTO from a BillsPayment. It puts receiptImageUrl (or "" when null) into base64EncodedString and the property name into photoNumber. It fixes transactionType as "RECEIPT" and puts the unit name into recipientMobileNumber. Those names never described the data: the value is a URL, not base64, and the other two are property and unit codes. The request DTO now uses imageUrl, propertyCode and unit. I am renaming the named arguments to match, the same way the work permit and gate pass mappers now use propertyCode and unitCode. I am keeping the values and transactionType exactly as they are.

The casts remain hard casts. A property that is not a PropertyString, or a unit that is not a UnitString, still throws. I am leaving that behaviour alone rather than switching to the safe-cast style the other mappers use, because that would be a separate behavioural change. A test should check that each field maps to its new name, that a null image URL becomes an empty string, and that transactionType stays "RECEIPT".